Two tests in MeJobsTest open the welfare screen the same way. Each takes the Me tab, clicks 我的福利, waits for the started WelfareActivity's welfare list to get its adapter, and lays out the window. Both copies of this sequence have to be kept in step by hand. The steps should live in one place so both tests reach the screen the same way, and so a later test can reuse them.

Right now welfareIsClaimedAndItsCouponVideoAndFileTabsShow inlines the whole path to the welfare screen. It gets the Me activity from meTab(), performs a click on rl_my_welfare, and takes the WelfareActivity from started(). It then awaits a non-null adapter on welfare_rlv and calls layout on the decor view. The later test, which reaches the welfare part under the "claimed by sharing" comment, repeats those exact lines. If the wait condition or the layout step ever changes, one copy could easily be missed, and the two tests would then start from different states.

I'll pull the sequence into a private static helper that returns the WelfareActivity only after the list has an adapter and has been laid out. That way callers can read children with getChildAt right away. Returning the activity rather than the RecyclerView keeps things flexible, since each test looks up welfare_rlv itself and may need other views from the activity too. The helper also drops the local `me` variable from the second test, whose only use was this navigation. Nothing in the assertions changes, so the existing tests still cover the same behaviour: the button texts 立即领取 and 分享领取, and the click flows. No new test is needed.